The launcher's framework code is full of names that say nothing. Data-access calls are named `update`, `insert`, `query` and `updateIcon`, some entry points are single letters like `a(...)` and `l()`, and the timing helper and folder-dialog accessor are named loosely too. That makes call sites in the app drawer, folder code, settings screens and the main activity hard to read and easy to misuse. The wanted outcome is that these shared APIs get descriptive names, and every caller, including the 3D app drawer, is moved onto them together. Behaviour must not change.

In the 3D app drawer, the data-layer entry point is the `AppDataManager` type, reached through `LauncherApplication.getAppDataManager()`. Icons are refreshed with `updateIcon(info)`, which returns a boolean; when it is true the `GLModel3DView` inside the `IconView` is told to redraw. That happens in the package-change path, in `applyIconTheme` and in `updateIconEditStyle`, and the last two also loop over `dataManager.getShortcutList()` and call it on each shortcut. `loadWidgets` brackets its work with `PerfTrace.start()` and `PerfTrace.end(...)`. The open-folder lookups go through `userFolderDialog.getContainer()`.

None of these is wrong in what it does. The trouble is naming. `AppDataManager` is the general launcher data facade: dock items, folder records, resolutions. It is not only about apps. `update`, `insert` and `query` on it read like generic collection calls. `updateIcon` suggests the caller passes in a new icon, but it actually reloads the icon for the item and reports whether it changed. `getContainer()` on a folder dialog does not say which container. Elsewhere it is worse: `LauncherApplication.a(...)`, `l()` and `LayerManager.a()` carry no meaning at all. This is a coordinated rename across the framework, and this file is one of its consumers.

I am renaming rather than adding aliases or wrappers next to the old names. Keeping both would leave two vocabularies in the codebase and the old unclear names would live on. The framework types are internal to the project, so every caller can move at once. The new names are `LauncherDataManager` with `getDataManager()`, `reloadIcon`, `updateRecords`, `insertRecord` and `queryItems`. Others are `getFolderContainer()`, `TimeLogger` with `start()` and `record(...)`, and the `LauncherApplication` entry points `sendMessage`, `runOnMainThread`, `registerHandler` and `getInstance()`. Each says what the call does, so future readers won't need to open the implementation.

In this file the work is mechanical, but a few spots need care. The local variable in `applyIconTheme` and `updateIconEditStyle` keeps the name `appDataManager`; only its type changes. That avoids clashing with the existing `dataManager` field, which those methods still use for `getShortcutList()`. The boolean result of `reloadIcon` must still gate `updateShortcutIcon`, so icons redraw only when the reload reports a change. Timing in `loadWidgets` keeps the same label string, "Appdrawer3DScene.loadWidgets", so log output keeps its key. The folder lookups keep their null handling: one still checks `userFolderDialog != null && isVisible()`, the other still dereferences the layer directly as before.

Beyond this file, every other importer of the old type and every caller of the old method names must move in the same change, or the build breaks. That covers the scene activity, the desk settings screen, the folder data operator and the resolution manager, plus comments that name the old type. I still need to search the whole project for leftover references to `getAppDataManager`, `updateIcon`, `getContainer` on the folder dialog, and `PerfTrace`. Some may be reached only by reflection or in less-built source sets.

Since behaviour is meant to be identical, the main check is that the project compiles with no references to the old names. Beyond that, a test worth having checks that applying an icon theme refreshes exactly the icons for which `reloadIcon` returns true. It should also check that a package update for a matching package name reaches `updateShortcutIcon` for that icon view. Folder record updates should still match on both item id and folder id.